When putting a product on or off the shelf fails in the first goods screen, the error message is shown through an unclear single-letter toast helper. It should go through the toast library's normal public API, so the message reliably reaches the user and the code reads clearly.

Today FirstGoodFragment's ProductUpDownFailed(desc) passes the failure text to `i.a(desc)`, imported from com.coder.zzq.smartshow.toast. The names `i` and `a` are unclear, so nobody reading the fragment can tell what kind of toast it shows. It also ties the screen to a class that is not the library's usual entry point, and that class may not survive a library update. The library's public entry is SmartToast, and SmartToast.show(desc) does the plain job the callback needs, which is to show the description string to the user.

I am only swapping the import and the one call. The method signature and ProductUpDownSuccessful stay as they are. Other screens probably use the same single-letter helper, so I still need to look for them and apply the same fix. A check should confirm that a failed up/down request shows a toast with exactly the desc text, including when desc is empty.